When an IR transmit request can't actually be delivered to the service, sendIrCommand still hands back a request ID, as if the command went out. Callers then wait for a reply matched to that ID that never comes. Instead, sendIrCommand should return null whenever the message fails to reach the service, just as it already does when there's no context or binding. Callers can then tell right away that nothing was sent.

Right now sendIrCommand builds the bundle with the RID and the pattern, calls sendMessageToService, and then returns requestID no matter what happens. sendMessageToService returns void. It catches RemoteException and only prints the stack trace. It also logs and gives up when service is null or isBound is false. So every failure inside it is invisible to the caller, and that's why a dead ID comes back. The in-code comment even admits this. I could rethrow the exception, but the existing contract already uses null to mean "not sent" for the no-context and no-binding cases, so reporting a failed send the same way keeps callers simple. I'll make sendMessageToService return a boolean: true right after service.send(msg) succeeds, and false on every other path, which means the RemoteException catch, a null service, and isBound being false. All of those fall through to a single trailing return false. sendIrCommand then returns requestID only if the send returned true, and null otherwise. I'll update the Javadoc and the comment to match.

Any other callers of sendMessageToService will probably just ignore the new return value, but I should check them anyway. A test should cover three things. A successful send returns a non-null UUID that matches the RID in the bundle. A RemoteException from the messenger makes sendIrCommand return null. A null service makes it return null too.